In DataObjectInvocationHandler, the attribute getter and the method getter hold the method's return class and type name in local variables called pReturnClass and pTypeName. In this codebase the "p" prefix marks parameters (p_Method, p_MethodName), so these names suggest the values were passed in when they are computed locally. That misleads anyone reading or reviewing these methods. The locals should get plain names that follow the project's convention for local variables. This is a readability cleanup only: every getter must keep returning exactly the same values it returns today.

The attribute getter and invokeMethodGetter both start the same way. They take p_Method.getReturnType(), store it in a final local pReturnClass, and store its getName() in pTypeName. invokeMethodGetter then compares pTypeName against "float", "byte", "short", "char" and "boolean", reading the matching value from mData with optDouble, optInt or opt. Any other type goes to invokeMethodGetterNonPrimitive along with both locals. The attribute getter uses pTypeName only in the fallback that calls returnNullValue. Parameters in this class carry a p_ prefix and fields an m prefix, so a plain "p" on a local blurs the line between what the caller supplies and what the method derives.

I'm renaming the two locals to returnClass and typeName in both methods, and updating every use: the string comparisons, the returnNullValue call, and the arguments passed to invokeMethodGetterNonPrimitive. I considered renaming only the one method, but both carry the same pattern and fixing one would leave the class inconsistent. I'm not touching invokeMethodGetterNonPrimitive's own parameter names here. If its signature uses p_-prefixed parameters, that already fits the convention, though I should check it for the same slip. NavAppClientUtils.create gets a similar tidy-up, renaming clzz to dataClass and returning the proxy directly. That keeps the naming consistent where handlers are built.

Nothing changes at runtime. The locals are final and method-scoped, so no outside code can depend on their names. A compile plus the existing getter tests should be enough. If tests are thin, the ones worth having cover one getter per primitive type, including a missing char value, which falls back to the 0 default. They should also cover a non-primitive return type and an attribute lookup with no info object, which returns returnNullValue's result.